The account service calls helpers with unclear short names: mr.j_2 for the reactive chaining step, and a(), b on the HTTP response. These names do not say what they do and are not the documented RxJava 3 or Retrofit API. The code should use the library's own types and methods, so it can be read and maintained without guessing, while behaviour stays the same.

In AccountServiceImpl2, createAccount passes accountRepository.replace(data) to mr.j_2 with a function that calls updateAccount. It is unclear what mr.j_2 is, though its shape suggests it maps a Maybe<Account> into a Completable. In updateAccount, the response handler tests apiResponse.a() and reads apiResponse.b. Nothing about these names says "successful" or "body", so a reader has to infer it from the comments. I will use RxJava's MaybeFlatMapCompletable with the same source and function, and Retrofit's isSuccessful() and body(). The simpler option would be the operator method on Maybe itself. I am staying with the explicit class so that the construction and the existing Function keep their exact current form.

Behaviour must not change. A successful response with a body is saved, and ACCOUNT_REFRESHED is posted with the saved account. A successful response with no body still ends in UNKNOWN_ERROR. The same renaming is happening in the profile, device, geofence, circle-devices and auth mappers. Other short names such as pr.m_2, kr.e_2 and the E/w scheduler calls still need a look. Tests should pin down both the body and no-body outcomes and check that createAccount still chains into updateAccount.